The push module and its tests talk to the event bus through an unclear class, a.a.a.j, and its single-letter methods. That makes posting, registering and unregistering hard to read and check. These call sites should use greenrobot EventBus by its real, readable API.

Today this test posts a createNotificationEvent with j.a().d(...). Elsewhere, j.a().a(...) registers and j.a().c(...) unregisters. Going by how the other call sites pair these up, j.a() is probably the default bus instance, a is register, c is unregister and d is post. I plan to use de.greenrobot.event.EventBus: getDefault(), register, unregister and post. I won't wrap the bus behind a helper, because that would just hide one unclear name behind another.

Every file that touches the bus has to change together. That covers PushInitProvider, the eventBus field and its register/unregister pair in ChabokFirebaseMessaging, the PushHost setup and teardown, and PushExample. If they are split, the recorder could end up registered on a different bus from the one the test posts to. The two tests should still hold: an event posted on the default bus becomes an "Asked" notification, and a canceled event posts nothing.